The history list fails for a bon that has `hasWonIsVerified` set but no `hasWon` value, instead of showing it as a lost bon. Verified wins also show their amount in the device locale's currency rather than the bon's `amountCurrency`, so a five-pound win appears in the wrong currency. Wins should show their real currency, and bons with missing flags should display as lost.

In the history adapter's row code, the win branches test `(Boolean) bone.get("hasWon") == true`, and the second also tests `(Boolean) bone.get("hasWonIsVerified") == true`. When a field is absent, the cast gives null, and the comparison unboxes it and throws a NullPointerException. A bon whose `hasWon` has been deleted but which is still verified reaches that check and breaks the row. Using `getBoolean` treats a missing flag as false. That keeps the existing null check on `hasWonIsVerified` in the in-progress branch working, and such a row probably falls through to the lost display. A test should show it with the lost icon and a hidden amount.

The amount comes from `NumberFormat.getCurrencyInstance()`, which uses the default locale's currency, so `amountCurrency` never affects the text. I will keep the locale's formatting but call `setCurrency` with `Currency.getInstance` on the bon's code. I do this only when the `currencyCode` lookup already knows the code. `Currency.getInstance` throws on unknown codes and fails on null, so an unrecognised or missing currency falls back to the current behaviour instead of crashing the list. A test should seed a verified win with "GBP" and expect "£5.00". The exact symbol depends on the test locale, which still needs a check.